The complaint status detail screen's directions class returns actions typed as the project's own navigation.NavigationDirections and builds them with a navigation.ActionOnlyNavDirections. This does not line up with the AndroidX Navigation component, which the app's NavController-based navigation expects. These three argument-free actions should produce standard AndroidX NavDirections objects that can be passed directly to navigate. The same alignment is needed across the other directions classes so that all navigation uses one consistent type.

Right now FarmerComplaintStatusDetailFragmentDirections has three static factories, one each for the crop-survey view, my-task and raised-objection targets. Each returns NavigationDirections and wraps a single AppResources.id action id in an ActionOnlyNavDirections, both from the local navigation package. The fix is to take both types from androidx.navigation instead and change the return types to NavDirections. The method bodies stay the same, because AndroidX's ActionOnlyNavDirections also takes only an action id. The private constructor and the method names do not change, so callers that use these return values only as navigation directions should still compile. Any caller that stores them in a variable typed NavigationDirections needs to be updated, and I still need to check the call sites for that.

Other directions classes use a different local class, ActionNavigation, and their argument-carrying inner classes implement NavigationDirections. Those need the same move to ActionOnlyNavDirections and NavDirections so the package uses one type everywhere. After that, the local navigation package may no longer be referenced, but that still needs checking. A useful test calls each factory and asserts that getActionId matches the expected AppResources.id value and that getArguments is empty. It should also confirm that two calls return equal objects.